The wallet and form content files import Compose types and functions under cryptic aliases such as g_2 for Modifier, so signatures like modifier: g_2 are unreadable. Readers should see the real Compose names so the code is easy to follow and maintain.

In WalletExpiredCardContent, androidx.compose.ui.Modifier is imported as g_2. That is why composeExpiredCard takes a parameter declared as modifier: g_2. The alias changes nothing at runtime. It only hides what the type is, so anyone reading has to check the imports. The meaning of g_2 is unclear, and the same names recur across the wallet and meltevan form packages. The meltevan form files also alias fillMaxWidth as n and LazyItemScope as f_2, and they should be cleaned up the same way.

The fix is to import Modifier under its own name and use that in the signature. Adding a typealias would keep the indirection, so it is not a better choice. Renaming the alias to something clearer would be arbitrary. The function body, the DalriDorCard call and the onSelect wiring stay as they are. The one check is that no other Modifier import in this file would clash, and probably none does. Since the behaviour is unchanged, a compile check is enough and no new test is needed.